The renderer classes still code against the old charting types: ChartMapping for coordinate mapping, SeriesStyle and DataItem for what is drawn and hit-tested, and separate style classes such as FunctionStyle. The rest of the library now uses the consolidated model types. The renderers, including the function renderer, should compile and behave as before against that model.

FunctionRenderer overrides the two abstract methods of Renderer2. render takes a ChartMapping and a SeriesStyle, returns early without a context or view range, and draws only when the style is a FunctionStyle. It then reads getSeries() and getSampleCount() from that style. intersects takes a DataItem and tests it for FunctionSeries. Renderer2 is switching to AxisMapper, PlotItem and Labeled, so this override must take the same parameters or it no longer compiles.

I keep the bodies and change only the signatures and the type check. The function style now merges into FunctionSeries, so render checks and casts to FunctionSeries. It still calls getSeries() on it and casts the result to FunctionSeries. I need to confirm that FunctionSeries exposes getSeries() and getSampleCount(), and that AxisMapper offers the mapping calls used later in the method. The other renderers change their signatures in the same way, though some also swap helper classes in their bodies. A test should confirm that a FunctionSeries item still renders, that any other PlotItem is skipped, and that hit-testing still matches function data.